NestedRadioGroup loses track of which button is checked after buttons are unchecked or removed. It keeps pointing at a button that is no longer checked or no longer in the group. Removing a layout that holds buttons also leaves those buttons wired to the group. The group should keep its checked reference accurate and fully detach anything that leaves it. Otherwise checking a new button can touch stale views.

Right now the checked-change tracker goes through the same path whether a button becomes checked or unchecked. When a button is unchecked, the group does not clear its `checkedView`. So the group keeps believing a button is checked when none is, and the next check calls `setCheckedStateForView` on that stale view. I'll handle the unchecked case early. If the button being unchecked is `checkedView`, I clear the reference, then return without changing any other button. Removal has a similar problem. `onChildViewRemoved` only detaches a direct `RadioButton` child, so buttons inside a removed nested layout keep the tracker, and any checked reference into that subtree is kept too.

I'll detach recursively by walking ViewGroups. I'll match on `CompoundButton` rather than `RadioButton`, since the tracker already works with `CompoundButton`, which makes the `RadioButton` import unused. For the checked reference, I walk up from `checkedView` through its parents. If I reach the removed child, I null it. That covers both the removed view itself being checked and a checked button deep inside it. I need to check that the parent chain still runs through `child` when this callback fires. It probably does, because only `child` is detached from `parent`.

Tests should cover three things:
- unchecking the checked button leaves no stale reference;
- removing a container with a checked button clears it and strips the listeners;
- checking another button afterwards does not touch the removed one.